The Android plugin class that Unity calls into is hard to read because many local names are misleading or misspelled. In the GetAndroidID routine, the variable called androidId holds a string of build-field digits, while the real ANDROID_ID sits in one called serial. The immersive-icon reflection call uses "currency" and "login" names, and there are typos such as lenght and ttile. Several methods also route trivial values through temporaries or redundant ternaries. I want this file made clear to read while every method keeps exactly its current behaviour and its current public name and signature.

Today the class works, but its names get in the way. The reflective call into ImmersiveIconApi stores the class in theCurrencyClass, the singleton in currencyObj and the performFeature method in loginMethod. That suggests a currency or login flow that isn't there. In GetAndroidID the names are close to swapped: androidId is the "35"-prefixed string of Build field lengths mod 10, and serial is the value of Settings.Secure.ANDROID_ID. Anyone reading the line that builds m_szDevIDShort would think ANDROID_ID comes second and some serial number comes last. Smaller slips sit alongside these: lenght in the asset reader, ttile in the share method, automicBrightness, and a one-letter d in getScreenBrightness.

I'm only renaming locals and folding away temporaries. All of these are method-local, so nothing outside the method can depend on them. I leave the public static method names alone, including odd ones like IsHasSomePermission and GetTransmission. The Unity side probably calls them by name, and renaming them would break that quietly at runtime instead of at compile time.

GetAndroidID needs the most care. Its MD5 output is a device identifier that other systems probably store, so the concatenation must keep the same order: device ID, then the digit string, then ANDROID_ID. I'll rename the digit string to buildDigits and the ANDROID_ID value to androidId. The expression then reads tmDevice + buildDigits + androidId, which is the same order as today, and the comment above it finally matches the code. A null device ID or ANDROID_ID still turns into the text "null", as now. The starting value changes from new String() to "". Both are empty, so the early return when v_InitSuccess is false or the permission is missing still gives an empty string. Only reference identity differs, and no caller should rely on that.

The boolean simplifications also have to match. In the OPPO branch, hasNotchInScreen ? true : false is just the call's result. In the feature-support branch, bigScreen ? true : isSupport is the same as bigScreen || (boolean) invoke. With ||, the cast isn't evaluated when bigScreen is already true. That is harmless, because the code only reaches that point after invoke was checked to be a non-null Boolean, so the cast can't throw. The Huawei notch branch just assigns the cast directly. IsHasSomePermission, GetTransmission and the IMEI getter drop their single-use temporaries and return the expression directly. GetTransmission still returns "" every time. The share method still splits on "____" and indexes five fields, so its failure mode on short input stays the same.

The sibling classes are getting the same kind of cleanup, such as signalListener and telephonyManager in the activity and dllPath in the application class. Those are independent local or field renames, and nothing in this file refers to them. UnityTestActivity.v_InitSuccess keeps its name, so the reference here stays valid. I still need to check that no other code reflects on the renamed activity fields by string.

For testing, the most important thing to pin down is that GetAndroidID returns the same 32-character upper-case hex MD5 for a fixed device ID, fixed Build values and a fixed ANDROID_ID. The plain case is enough for that, plus a null field to confirm the "null" text is still included. The combined large-screen check should be covered for both values of the initial bigScreen flag. IsHasSomePermission should be checked for both granted and denied permissions, and getScreenBrightness should still return 0 when the setting can't be read.